On edge-to-edge devices the screen using TopBarScaffold draws its close button and the top of its content under the system status bar, where they are hidden and hard to tap. The whole scaffold should sit below the status bar so the close button and content stay visible and usable.

Today TopBarScaffold gives its Scaffold a modifier that only does fillMaxSize and enableTestTags. Nothing accounts for window insets, so when the app draws behind the system bars, the top bar slot begins at the very top edge of the screen. The CloseButton, rendered there when showClose is true, ends up under the status bar. The sheet content follows the Scaffold padding, so it is pushed down only by the top bar slot's height and not by the status bar.

I plan to add statusBarsPadding to the Scaffold modifier, after fillMaxSize and before enableTestTags. This shifts the whole Scaffold, both the top bar and the sheet, below the status bar in one step, so the existing handoff of Scaffold padding to the sheet still works. Padding just the CloseButton would not be enough: when showClose is false, the content would still start at the top edge.

One thing needs checking. If a caller already applies status bar insets through the modifier it passes in, the inset would be counted twice. Compose's inset modifiers probably consume insets so that ancestors' padding is not repeated, but I still want to confirm that for each call site.

A test should check that, with a nonzero status bar inset, both the close button and the sheet content start below the inset, whether or not showClose is set.